On the rider tracking map screen, the bottom panel shows the literal text "null" when the order's payment amount or delivery address tag is missing. The delivery price and "delivering to" labels should show nothing in those spots instead, so users never see "null".

In the bottom view, `tvDeliveryPrice` is filled through `getString` with the currency plus `info.payment?.amount.toString()`. When `payment` or `amount` is null, the safe call still reaches Kotlin's `Any?.toString()`, which returns the string "null", and that is what lands in the label. `tvDeliveringToValue` passes `info.address?.tag` straight into a format argument. A null there is probably formatted as "null" too. Neither case crashes, but both show a placeholder word to the user.

The smallest fix is to keep the null case inside the safe-call chain and turn it into an empty string with `orEmpty()`. So the amount becomes `amount?.toString().orEmpty()` and the tag becomes `tag.orEmpty()`. I'm keeping the empty-string behaviour, matching the `?: ""` already used for `paymentGroupCode`, and not adding a new fallback string resource. With a null amount the price still shows the currency and its trailing space. `tvDeliveryAddress` takes a nullable value directly, which should display as blank, so it stays as it is. A test should check that both labels contain no "null" when `payment`, `amount`, `address` or `tag` is null, and that real values format unchanged.